When loading more private messages fails, the page that failed is skipped for good. The next load-more asks for the following page, so those messages never show up. A retry after an error should ask for the same page again, so the user can still see it.

Right now addPrivateMessage increments pageIndex before calling messageApiHelper.getPrivateMessage(pageIndex, 3). The onError path only calls iMessageView.loadError() and never touches the counter. So if page 2 fails, pageIndex stays at 2 and the next call jumps to 3. The comment above the method even documents this skip. One fix would be to increment only in onNext, but then two quick calls before a response would both ask for the same page. I'd rather keep the pre-increment and undo it on failure.

To undo it safely, I capture the page number in a final local, requestedPage, when the request starts. In onError I decrement only if pageIndex still equals requestedPage. If a later call has already moved the counter on, this stale error leaves it alone instead of pulling it back. The comment needs rewriting to match. A test should check that after a failure on page 2, the next call requests 2 again, and that an error arriving after a newer request has started leaves pageIndex unchanged.